The Wi-Fi device control tests start each device's screen with a bare type code: 32 for the bulb, 16 for the plug and 80 for the curtain. The same device is also added to the simulator by its named kind. If a code and a kind drift apart, the screen under test silently gets the wrong device type. Each test should say once, by name, which kind of device it drives. The same cleanup is wanted across the other device tests.

In each of the three tests, add(mac, DeviceSimulator.LIGHT/PLUG/CURTAIN) registers the device with the simulator. Then fromList is called with a literal type, 32, 16 or 80, which is probably put on the intent as the device list would put it. So the device kind is written twice, once as a named constant and once as a number, and nothing ties the two together. A reader has to know that 32 means a light. A typo such as 48 would open the screen for an infrared sender against a simulated bulb, and the test would fail in a confusing way or test the wrong thing. Other tests do the same, with 16, 48, 0x43, 0x22 and 0x12, so I'm making the same substitution there too, using PLUG, INFRA, DOORBELL, ZIGBEE_LIGHT and ZIGBEE_PLUG.

I pass the DeviceSimulator constant straight into fromList instead of adding a local type variable or a helper that derives the type from the added device. The constant is already the thing add() takes, so reusing it keeps one source of truth with no extra plumbing. Where an extra has to be a byte, the cast stays at the call site. I still need to confirm that fromList's parameter accepts the constant's type, and that each constant matches the literal it replaces, so that behaviour is unchanged. The tests themselves check this: the bulb's layout appears, the plug switches on, and the curtain reports action 1.